The public title field in the X5 web activity base class is called `titleView5`. The name is unclear and doesn't say that it holds the page-title TextView of the web screen. Subclasses and readers of this base activity have to guess what it is. Please rename it to something that describes its role, with no change in behavior: it should still show the received page title and still take the navigation bar's title color.

Right now `titleView5` is a public TextView in `QnX5WebActivity`. It is bound to `R.id.tv_title` when the views are set up, next to `titleBarView` (`R.id.web_title_view`), `backButton` and the other controls. The Chrome client's `onReceivedTitle` writes the page title into it, but only when the field is non-null and the title is non-empty and doesn't start with "http://" or "https://". `setNavigationBarStyle` sets its text color from `style.titleColor`. The "5" suffix probably echoes the X5 naming, but it reads like a leftover counter. The field sits beside the other views of the web title bar, so I'm naming it `webTitleView` to match `web_title_view` and make its purpose clear.

This is a rename only. The null check, the URL-prefix filter and the color handling all keep working exactly as they do now. I'm keeping the layout id `tv_title` as it is, so no resource changes are needed. Because the field is public and the class is abstract, concrete subclasses or other callers may refer to `titleView5`. I still need to search the project for those references and update them, or the build breaks. There is no logic to test. The checks that matter are that the project compiles and that a loaded page still shows its title in the bar with the configured color.